When ID card recognition returns no ID number, the certification screen closes the waiting dialog and shows whatever message the server sent, which is unhelpful and may even be empty. The user should instead get a clear prompt to upload their ID card and check it before continuing.

Right now, in the recognition callback's onSuccess in CertificationNewActivity, an ID number from ShenfenIDMessageBean is treated as success and passed to the handler as PIC_INFO_SECCUSS. An empty ID number falls through to onFail(bean). That path closes imageWaittingDialog and surfaces the server message. But the response was technically a success, so that message probably does not explain that the card wasn't read, and the user is left unsure what to do next.

I'll stop delegating to onFail in that branch. Instead I'll show a fixed toast through ToastUtil, "请上传身份证信息并核对无误后操作", and dismiss imageWaittingDialog directly. onFail itself keeps serving genuine failures. I'll also update the comment above the check so it no longer says the branch behaves like onFail. A test should confirm that an empty idNumber produces exactly this toast, dismisses the dialog, and sends no handler message. A non-empty idNumber should still post PIC_INFO_SECCUSS.